On the favourites screen, removing two items quickly in a row can delete the wrong entry from the list. If I tap the remove button on a second item before the first one has disappeared, the server deletes both correct items. The grid, though, ends up showing the wrong goods: one of the items I removed is still visible and an item I kept has vanished. The list on screen should always match what is actually still favourited. The right goods should disappear no matter how fast the taps come or in what order the network replies arrive.

Today the remove click handler in CollectAdapter captures the row's `position`. A background thread runs `doGetforTokens`, which checks the token and then calls `doGetforTokenss` to hit the dellike endpoint. On success it posts a message with `what` 1 and the position in `arg1`, and the handler then calls `list.remove(pos)` and `notifyDataSetChanged()`. The item id is read with `list.get(position)` inside the thread, so it is also read late.

The problem is that a position only means something at the moment of the click. Suppose two removals are started from rows that were rendered before either finished. The first success shifts every later element down by one. The second message then carries an index that now points at a different item, or past the end. The server side stays correct only because of timing. The local list is what breaks.

I'll capture the `Goods` object itself on the UI thread, when the click happens. I'll take its id from that object and pass the object through both network methods. The success message will carry it in `obj`, and the handler will call `list.remove(Object)`. Because the lookup happens by equality, later shifts in the list don't matter. If the item is already gone, the removal simply does nothing. Another option would be to recompute the index from the id inside the handler, but passing the object is simpler and needs no search code of my own. The only other thing to change is the handler comment. The failure branch (`what` 2) stays as it is.

The test should grab the views for two rows up front. It should click the second row's remove button before the first removal has been reflected in the adapter, waiting only until the server's liked list changes between clicks. Then it should assert that the count drops by exactly two. It should also assert that the new first item is the one after the two removed, with id "8", and that the server's liked list matches.